The party letter screen still uses the unclear helper classes `bnr` and `bns` for its pager listener and its request callback. Anyone reading the activity cannot tell what they do. They should be replaced by classes whose names say their roles, so the screen is readable and matches the rest of the code base, which is being cleaned up the same way.

Right now the activity selects lamp 0 on the pilot lamp, sets up the pager with a `PartyLetterPageAdapter`, and attaches `new bnr(activity)` as the page-change listener. The request is sent through `MapiRequestDispatcher.send` with `new bns(this)` as the callback. The names say nothing. From how they are used, `bnr` keeps the indicator in step with the selected page, and `bns` handles the response to the party request. I want the pager listener to be `PartyLetterPageListener`, which calls `getPilotLamp(activity).selectLamp(position)` in `onPageSelected`. I want the callback to be `PartyLetterCallback`, and the imports need updating to match.

Other files are being moved onto `MapiRequestDispatcher` too, so this activity already fits that direction. Constructor arguments must stay the same: the activity goes in both times. The lamp selection at position 0 before the adapter is attached stays untouched. I still need to check that `PartyLetterCallback` keeps the response handling that `bns` had. Tests should confirm that swiping a page moves the indicator and that the callback still fills `entries`.